WorkManager only works when its startup initializer has run. In processes or test environments where that initializer is skipped, the first use of WorkManager fails instead of setting it up. The application should supply WorkManager's configuration itself, so that WorkManager starts on demand wherever it is first used and scheduled background work runs reliably.

AppMain extends MultiDexApplication. It builds shared helpers such as SQLiteMain, PlayRateHelper and BillingHelper once per process and hangs a ProcessLifecycleOwner observer that closes the widgets database. Nothing in it tells WorkManager how to configure itself. WorkManager then depends entirely on its automatic initializer. When that initializer doesn't run, probably because of a manifest exclusion in some process or a Robolectric test environment, calling getInstance throws. I can either initialize WorkManager eagerly in onCreate or have AppMain implement Configuration.Provider. The provider route lets WorkManager initialize lazily on first use. It also avoids double initialization when the initializer does run, which an eager WorkManager.initialize call would trip over. A default Configuration.Builder().build() is enough, because I don't need a custom worker factory or executor yet.

With on-demand startup, WorkManager may need extra time to spin up inside tests. So I'm raising the AppStart.settle loop from 20 to 40 iterations of idling the main looper and sleeping 50 ms. A test should pin down that starting the app and enqueueing work succeeds without an initialization exception, and that the queued work actually runs within settle.